When deleting a member from a group in the group detail screen fails because of a network error, the user gets no feedback: the waiting dialog just disappears. A successful delete can also misbehave or crash. The user should be told to check the network, and the list should refresh reliably.

Right now the delete request's failure callback only dismisses mWaitingDialog. The user sees the spinner vanish with nothing else, so I want to show a short Toast asking them to check the network. The success callback parses the response with Gson and, if status is "1", removes mDatas.get(index) from mAllDatas, and then calls onSearch("") regardless of the status. These callbacks probably run on a worker thread of the HTTP client, so touching the list data and the adapter through onSearch there is unsafe, and a Toast from that thread would fail. I'll wrap the Toast in runOnUiThread, and the removal and refresh too.

I'll compute the status check into a final boolean before posting, so the Runnable doesn't need the parsed bean. The index is captured as before. I'm keeping the dialog dismissal where it is, since Dialog.dismiss can post across threads. To test it, force a network failure and check that the Toast appears. Then do a successful delete and check that the row disappears without a threading exception.